Every view model calls launchSubscribeState with its own names for the same arguments (fetch, stateFlow, dataBuilder, stateHandler, onSuccess, progressHandler and more). This makes calls hard to read and compare. All callers should use one shared set of argument names.

In AddVehicleRegistrationPlateVM the licence-plate request passes fetch for the call that creates the vehicle association. It passes stateHandler, which forwards to handleAssociationState, and progressHandler, which forwards to handleLoadingState. Other view models pass the same kinds of arguments under unrelated names. Since they are all named arguments, each caller is probably tied to whatever names it was written against. I am settling every call site on function, config, errorHandler, onStateUpdate and onStateLoading. Here config and errorHandler already match, so only three names change. The lambdas and the request body stay exactly as they are.

I could switch to positional arguments instead. I would rather keep named ones, because two trailing lambdas with similar shapes are easy to swap by accident.

The other callers vary in ways the new names must still cover. BasePersonalInfoEditVM passes serviceCallback rather than errorHandler and leaves out the loading handler in one call. EvreZaDownloadKeyVM passes a one-argument loading lambda. UnifiedMapSearchVM passes a CoroutineConfig. The declaration and any callers I have not yet touched still need a look.

The change should not alter behaviour, so the main check is that everything compiles. Tests should still confirm that an association update reaches handleAssociationState and that loading toggles handleLoadingState.